The POS test for selling two items seeds its products by writing rows straight into the database. That skips how a real user sets up products, so the test can pass even when the product form fails to save, or saves products that never reach the POS grid. The products should instead be created through the product form, the way a user would, so the test covers the full path from creating a product to selling it.

Right now posSaleOfTwoItems builds ProductEntity objects by hand for Tea at 50 and Sugar at 20. It sets the name, rate, unique key, created date and enableInvoice, then calls productDao().insertProduct through StartFlow.read. It stores pos_mode in preferences after that and opens screen 1011. The direct insert hides any problem in the product form and in the values the form derives. The POS grid probably lists only products with invoicing enabled, so I need to check that the form's defaults plus a toggle give the same result the hand-set enableInvoice did. I keep the direct preference write for pos_mode, because as far as I can tell only sign-in, restore and the edition switch write it and no screen does. I move that write ahead of product creation and leave a comment explaining why it stays a direct write.

For each product I open screen 1121, which I take to be the product form. I type the name and rate, click invoiceSwitch to turn invoicing on, and click txtSave. Saving without opening stock brings up a dialog, and I confirm it by clicking ok on the latest ShadowDialog. The save may finish asynchronously, so I idle until the form is finishing, capped at 60 iterations, and then assert it finished. If it did not, the test fails at the save step rather than later on the POS screen. I then point flow.screen back at the dashboard before creating the next product. The rest of the sale flow stays as it is.